The dialog fragments that clear their window background, such as InvoiceFragment, pass a raw hex literal for "transparent". That is hard to read at a glance and easy to mistype. Each should state its intent with a named constant, with no change in appearance.

InvoiceFragment's onCreateView sets the dialog window background to a ColorDrawable built from the literal 0x00000000. That is zero alpha, so the window is fully transparent and only the inflated fragment_invoice layout is drawn. Nothing is broken. The number just doesn't say what it means, and the same literal is copied into PresentationFragment, RemarkFragment and ParameterFragment. I'll use Color.TRANSPARENT from android.graphics. It is the platform's named value for this same zero-alpha color, so behaviour stays identical and no new shared constant or helper is needed. I'll add the import, keep the existing ColorDrawable import, and leave the inflation and the width set in onViewCreated untouched.

The other three dialog fragments get the same edit so the codebase stays consistent. Since the value doesn't change, no behaviour test is needed. A quick check that the invoice dialog still shows no frame or background behind its panel is enough.